The application's startup and shutdown code calls Realm through short, unclear method names like y0, u0, z0 and p0 instead of Realm's documented API. It should use Realm's real calls so the default database configuration compiles, reads clearly and behaves as intended.

At startup the code removes any existing default configuration and initializes Realm with the application context. It then builds a configuration with schema version 7, MyClassModule and a Migration, and sets that configuration as the default. In onTerminate it fetches the default instance and closes it. Every one of these calls goes through an unclear name, such as y0, u0, h, f, e, b, z0 and p0, that probably does not match the Realm library the project builds against. I replace each one with the matching public call: removeDefaultConfiguration, init, schemaVersion, modules, migration, build, setDefaultConfiguration and getDefaultInstance. The order and the arguments stay exactly as they are. The PRDownloaderConfig calls also use short names, and they still need a look.

The same kind of name shows up in the DB managers, for example Realm.p0 and the query and transaction calls, so those files need the same renaming. A test should check that the app starts, that the default instance opens at schema version 7 with the migration applied, and that onTerminate closes without error.